In the pay alert dialog, the Fax entry field will not accept a 10-character number, even though pressing OK accepts one of that length. The typing limit for Fax should match the OK check, a minimum of 10 and a maximum of 13, so the two agree.

When the alert type combo changes, the handler sets min and max lengths on txfPayAlertDescription per selected index. For index 3 (Fax) it sets a minimum of 11 and a maximum of 13. The comment above the switch admits the problem: the check in processActionEvent only requires 10 characters for Fax. So the field and the OK validation disagree. A user with a 10-digit fax number is blocked by the field even though OK would accept it.

I lower the field's minimum to 10 rather than raising the OK check to 11. SMS already uses 10 to 13 per the comment, and relaxing the field is the smaller, less disruptive fix. The comment should then state Fax as 10 to 13 and drop the note about the mismatch. The maximum of 13 and the other cases stay as they are.

A test should select Fax and check that the field allows 10 characters, rejects 9, and caps input at 13. I should still look at processActionEvent to confirm its Fax bounds really are 10 and 13.